The image helpers in ImageUtil are named stringToBitmap2 and stringToBitmap3. From those names you cannot tell what the input is or how the two differ. Every caller has to open the helper to learn that it decodes a base64 icon string, and that the second one also scales and rotates. I want names that say this, with behaviour left the same.

ImageUtil has two decoders. The first turns an icon string into a Bitmap and returns null when it gets an empty string. It calls string.equals("") before its try, so a null argument is not allowed. The second takes a scale factor and an angle in degrees on top of the string. The numeric suffixes say nothing about either one. In this activity the icon is decoded in two places: the details display and the icon-selection path. Both then scale it by 0.5f and rotate it by -90 through CarStateFactory, so the reader has to guess what the "2" variant actually does. I'll rename both methods to base64ImageToBitmap and base64ImageToScaledRotatedBitmap. I'm not folding the scale and rotate calls here into the second helper, because that would change behaviour during a rename.

Being a rename, it has to reach every call site. That means this activity, My_Add_CarActivity, IconCarAdapter, CarStateFactory.iconColor, NewProcressOrderDetailsMapActivity2 and NewDriverMainActivity. I should also search the rest of the project for any other users. Method bodies, the empty-string-returns-null rule and the null-argument precondition all stay as they are. The compiler is the main check. A small test could confirm that base64ImageToBitmap("") still returns null.